ProductCardBinding still compiles against the generated R class and the androidx annotation and view-binding types. Its sibling bindings, such as FormWithImageBinding, FormScreenBinding and SwipeListBinding, are moving to the project's own resource holder and binding contract. Left as it is, this class is the odd one out and may stop building once the old dependencies go away. ProductCardBinding should use the same resource source, nullability annotations, binding interface and child-lookup helper as the other bindings. What it does must not change: the same views, in the same order, with the same failure when one is missing.

The class holds a LinearLayout root and seventeen final, non-null child fields, all set once in a constructor whose parameter order matches the field order. The one-argument inflate passes a null parent and false. The three-argument form always inflates with false, so it gets back the real root. It adds that root to the parent only when attachToParent is set, and with a null parent that call throws NullPointerException. It then hands off to bind. bind walks a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById, and breaks out on the first null. Resource ids come from R.layout and R.id, and the interface is androidx's ViewBinding.

The need is consistency with the other bindings, not a behaviour bug. They now import the resource holder com.elnono.tenants.tenantname.AppResources instead of R. They implement y2.b_2 instead of ViewBinding, look children up through y2.c_2, and use k.O_2 and k.Q_2 where @NonNull and @Nullable stood. What these short names mean is unclear from the names alone. From how they are used, O_2 and Q_2 take the places of the non-null and nullable markers, and b_2 has to declare getRoot, because this class keeps @Override on it. c_2.a has to be generic in its return type, because each call is assigned straight to a specific view type such as ShapeableImageView or PlusMinusCounter without a cast.

I am keeping this a one-for-one substitution. The bind method invites a rewrite, perhaps a table of ids looped over, since the file's own comment complains that adding a view touches four places in matching order. But a rewrite would change the structure of a class that mirrors its siblings, and it would risk breaking the order-sensitive constructor call. The comment warns that neighbouring parameters share types, such as the two CustomFontTextViews at the end, so a swapped argument still compiles but wires the wrong view. A mechanical swap leaves the field order, the lookup order, the missingId label and the constructor untouched. It changes only where ids and helpers come from.

The edge cases sit in the mappings. AppResources.LayoutRes.productCardLayout must name the same layout as R.layout.productCardLayout. Each AppResources.IdRes entry must hold the same integer as its R.id counterpart, or a lookup will quietly return null and bind will fail on a view that is present. c_2.a must keep findChildViewById's contract: it searches the given root's children and returns null when nothing is found, without throwing, because the null checks rely on that. The tail of bind, which builds the binding or reports the missing id, probably turns the id back into a resource name. That still needs a look to confirm it keeps working with ids from AppResources.

Other binding classes need the same treatment, and any that are still unconverted should follow the same pattern. I should also confirm that nothing outside the bindings casts these classes to androidx ViewBinding, since they no longer implement it. The import style varies: FormScreenBinding qualifies k.O_2 inline, while this class imports it. Either style compiles, and I will match the import form used in FormWithImageBinding.

A test should inflate the real layout through both inflate overloads and check that every field is non-null. It should also check that each field is the view with the expected id, which catches swapped same-typed arguments. It should bind a root with one child removed and confirm the failure names that child's id. It should confirm that attachToParent true adds the root to the parent and still returns a binding whose getRoot is that inflated LinearLayout.